The WeChat pay callback activity no longer builds: the payment holder's listener for the waiting screen was reworked into a new listener type with a success callback. The callback activity must tell the waiting screen about a paid WeChat order through that listener, as before.

Right now, when WeChat answers, WXPayEntryActivity reads callbackFlag, isPoints and payCallback from the CurrentActivityHolder instance. It shows the points or VIP toast on the current activity's UI thread. Then it calls onPayResult on a CurrentActivityHolder.PayCallback. The holder now lives in the payment package. Its payCallback field is typed as PayListener, which has default onPaySuccess(boolean fromPopup) and onPayDismissed(boolean paid). The old type and method are gone, so this file has to follow.

The smallest fix is to change the local variable's type to PayListener and call onPaySuccess(callbackFlag), keeping the null check. I don't call onPayDismissed here. Whether the WeChat path should also tell points popups that the UI closed probably needs a separate look. The import of CurrentActivityHolder may still point at the old pay package, so I need to check it. The payListener cast to MainActivity stays as it is. A test should show that a successful WeChat response reaches onPaySuccess with the stored flag, and that a null payCallback is skipped.